The dialog helper methods are hard to read. Their parameters have names like `l`, `l1` and `l2`, so you cannot tell which listener goes with the positive button and which with the negative one without reading the body. The popup builder takes a parameter named `mContext`, which looks like a member field. A local is called `message1` next to a `message` parameter. I want these names to say what they hold, so future edits don't mix up the positive and negative callbacks. Dialog and popup behaviour must stay exactly the same.

Right now every `showDialog` overload in `DialogUtils` takes its click callbacks as `l`, `l1` and `l2`. Each of the two full builders wires the positive button to a lambda that dismisses the dialog and then calls `l1` if it is non-null. The negative button does the same with `l2`. The only link between "l1" and "positive" is the position of the argument next to `positiveText`. That is fragile in a class where one overload also takes `Integer positiveColor` and `Integer negativeColor` between the text and the listener. Swapping the two listeners while editing one of these chains would compile without complaint.

The `SpannableString` overload has a second naming issue. After `alertDialog.show()` it looks up `android.R.id.message` and sets `LinkMovementMethod` on it. The result goes into a local called `message1`, probably because `message` is already the parameter name. The number suffix hides that this is the `TextView`, not the text. `createTripPopupWindow` takes `Context mContext`. The `m` prefix marks member fields, so on a static method's parameter it suggests state that does not exist.

I plan to rename only, without restructuring. The single-listener overload gets `listener`. Everywhere else the pair becomes `positiveListener` and `negativeListener`. The found view becomes `messageView`, and `mContext` becomes `context`. I also considered merging the two near-identical builder bodies, or adding a small options object to replace the long parameter lists. The code clearly invites that, since the `SpannableString` and `String` builders repeat the same button wiring. But that changes structure and overload resolution, and it deserves its own review. Here I want a change a reviewer can check line by line for zero behavioural effect.

Java parameter names are not part of the call contract, so no caller has to change. The lambdas capture the renamed parameters, which are still effectively final, so the captures compile as before. Overload resolution does not change either. The five-argument form still passes `null, null` for the negative text and listener into the seven-argument `String` overload. That overload still forwards `true` for cancelability to the eight-argument `String` overload, which forwards `Color.DKGRAY` for both colours and the given flag. The null checks before each `onClick` stay, and so does the `dismiss()` before the callback. In the same sweep I am tidying similar names elsewhere, such as `mContext` parameters, numbered locals like `position1` and `bounds1`, and a bare speed literal in the trip helper. Those are separate files that I still need to check one by one.

For edge cases I only need to confirm that nothing shadows by accident. `messageView` must not collide with anything in scope, and `context` in `createTripPopupWindow` must not hide a field. The method is static, so there is no field to hide. I also need to make sure every use of the old names inside each method body is renamed, not just the signatures. A missed reference would fail to compile, which is reassuring, but I will still search for stray `l1` and `l2` text.

A test cannot see names, so it should pin down the behaviour the names describe. It should check four things. Tapping the positive button dismisses the dialog and calls only the listener passed in the positive slot. Tapping the negative button calls only the negative one. Null listeners are tolerated. The cancelable flag reaches both `setCancelable` and `setCanceledOnTouchOutside`. For the `SpannableString` path, the message view should end up with `LinkMovementMethod`. For the popup, a smoke check that it builds with the given context and anchor is enough.